Flow step fragments still expose their loading and ready state through Java-style getter functions rather than Kotlin properties. The FlowFragment base class is moving loading state to a property. Every step, including the practice selector, needs to follow so the project compiles and reads consistently.

Right now PracticeSelectorFlowFragment overrides getReady() as a function returning !isLoading(), and isLoading() as a function. It returns false when there is no stepId and otherwise asks PracticeSelectorManager whether that step is loading. FlowFragment is changing its abstract isLoading() into an abstract isLoading property, so this override stops matching. I convert it to a property with a getter, keeping the same body and the same stepId fallback. I also turn getReady() into a ready property. Probably the ready member comes from an interface such as NavigationFragment, but I still need to confirm that it is declared as a property there. A computed getter rather than a stored value matters here: readiness has to reflect the manager's current state on every read, as it does today.

SignStepFlowFragment needs the same conversion, and any other FlowFragment subclass still needs a look. In the adapter, getStringId always returns position.toString(), so I drop the nullable return type. That depends on the overridden signature allowing a non-null String. Behaviour should stay the same. A test should pin down that ready is true exactly when isLoading is false, and that a missing stepId yields not-loading.